In the private question item view, the time stamp and its time unit label stay visible when a question has no time stamp at all. An empty string correctly hides both, but a null value leaves them visible, so items show a blank or broken time area. This happens both for offline private questions and for regular posts bound to the same view. A missing time stamp should be handled like an empty one: the time stamp and time unit should both be hidden. A value made only of spaces should keep its current behaviour and stay visible.

Right now both binding paths, the one for `privateQuestionOffline.getPrivateQuestion()` and the one for `post`, set the visibility of `time_stamp` and `timeunit` with the condition "time stamp is not null and equals empty string ? GONE : VISIBLE". The null guard is joined with `&&`, so a null time stamp makes the whole condition false and both views become VISIBLE. The comment above the offline block says this openly: only an exact empty string hides the view, while spaces or null keep it visible. That is the bug. The guard was meant to avoid a NullPointerException, but it also turned "missing" into "show".

The fix is to flip the guard so null counts as a reason to hide: "time stamp is null or equals empty string ? GONE : VISIBLE". Because `||` short-circuits, `equalsIgnoreCase` only runs on a non-null value, so there is still no risk of a NullPointerException. I'm applying the same condition to `time_stamp` and `timeunit` in both places so the two paths stay consistent. I'm also rewriting the comment to say that null or an exact empty string hides the view and that spaces keep it visible.

The file has other ways to check for "blank". The location check above calls `trim()` and hides when either language is blank. I could switch the time stamp to that style, but that would also hide whitespace-only values, which is a wider change in behaviour than the reported problem needs. It would also bring back the null crash the location getters already risk, because that check calls `trim()` without a null guard. The badge title check just below has the same `!= null &&` pattern and so also keeps a null title visible. Its comment says so, and I'm leaving it alone because it is a separate behaviour. It still deserves a look later, but I'm not folding it into this fix.

Edge cases to keep in mind are null, empty string, whitespace-only, and a normal value. Only the first two should hide the views. It still needs checking whether anything later in `setData`, or the code that fills the `time_stamp` text, calls methods on the time stamp assuming it is non-null. With null now hiding the views, setting text on them should not matter for what the user sees, but a dereference elsewhere would still crash no matter what the visibility is.

A test should bind the view with a private question, and separately with a post, where `getTime_stamp()` returns null. It should assert that `time_stamp` and `timeunit` are both GONE. It should assert the same for an empty string. For a whitespace-only value and for a real value it should assert that both are VISIBLE, so the narrower behaviour is pinned down on purpose.